The image-loading code in the disambiguation pager and the other adapters calls a library through short, meaningless names such as d.c.a, b_2, d_2, and fields a, b and c. Nobody can tell which option enables which cache or what a call does, and that makes the code hard to maintain. Callers should use the image library's real, readable API (AQuery, ImageOptions) with no change in behaviour.

In DisambiguationPagerAdapter, the marker image loads only when `marker` is non-null. The code wraps the layout in a `d.c.a` held as `d.c.b_2<d.c.a>`. It fills a `d_2` options object with `b = true`, `a = true` and `c = -1`, then calls `a(markerView)` followed by `b(marker, opts)`. These are the AQuery calls for selecting a view and loading an image, so I am switching them to the named API: `AQuery` held as `AbstractAQuery<AQuery>`, `ImageOptions` with `fileCache`, `memCache` and `animation`, and `id()` and `image()`.

The mapping has to match what ChecklistFragment, ChecklistAdapter and SideMenuAdapter use, so that b becomes fileCache, a becomes memCache and c becomes animation. SideMenuAdapter also reads the `d_4` field directly, which becomes `getView()`. I am keeping the option values as they are: both caches on, animation -1. I am also keeping the null guard, so the layout's own image stays when there is no marker.

Any other files that still import the `d.c` names need a look. A test should check that a non-null marker loads into `markerView` with both caches on, and that a null marker leaves the image alone.